Viewed-status analytics for active prescription cards on the home screen are not fired reliably when a card scrolls into view. The check compares Epoxy's visibility report against the wrong kind of constant. Only fully visible cards that have a lifecycle should be tracked.

Right now onPrescriptionVisibilityChanged compares the incoming Int against View.VISIBLE. The value actually comes from Epoxy's onVisibilityStateChanged callback, so it is an Epoxy visibility state, not an Android view visibility flag. The two constant sets probably don't line up, which means the ViewedStatusTracker event fires for the wrong state or not at all. The confusion is made worse by naming. HomeScreenController calls the parameter percentVisible, and PrescriptionVisibilityCallback calls it position. Neither name matches what Epoxy passes.

The fix is to compare against VisibilityState.VISIBLE from com.airbnb.epoxy and drop the android.view.View import. I'm not converting to a percentage threshold, because the callback is onVisibilityStateChanged, not the visibility-changed variant that reports percentages. I'll rename the parameters in the controller and callback to visibilityState so it's clear which constants apply. A test should feed VisibilityState.VISIBLE and another state. It should confirm the event fires only for VISIBLE, and only when prescriptionLifeCycle is non-null.